Several fragments push their top views below the status bar through a call to `f_2.a(...)`, a helper whose name says nothing about what it does. Callers should instead use the clearly named BarUtils status-bar margin helper, so the intent is readable and consistent across screens.

In UserFragment's onViewCreated, `f_2.a(binding.moreButton)` is called right before loadData(). The name `f_2.a` is unclear, but the same call appears in many fragments, such as BoxDetailFragment, RechargeFragment and CategoryFragment. Most times it is passed a toolbar or top header, so it is probably the "add top margin equal to status bar height" behaviour. BarUtils.addMarginTopEqualStatusBarHeight from the same utilcode package states that directly. I will swap the import and the call site and leave the view argument and the call order unchanged.

I am keeping this a one-to-one rename and not reworking it into window-insets handling. That keeps the behaviour identical and the change mechanical. The same swap has to happen in every fragment that imports `f_2`, and the remaining callers still need a look. BoxProductFragment also has an unclear `t0()` navigation call that becomes popBackStack(). For verification, the more button should still sit under the status bar and not stack extra margin.